The in-app message DAO interface declares no operations. Code that holds an InAppMsgDao cannot list the stored in-app messages, look one up by id, save one or a batch, update one, or clear them. Only the concrete implementation can do any of that, and it does not yet have those operations either. I want the interface to offer these operations as coroutine-style calls, with the implementation running each one against the inAppMessages table. Callers and tests can then depend on the interface. The chat-message and favourites DAOs have the same gap and get the same treatment.

Today InAppMsgDao is an empty interface, and InAppMsgDaoImpl mainly holds its own statements, such as the "DELETE FROM inAppMessages" shared statement, which nothing reaches through the interface. I am declaring six members on the interface: getAllInAppMsgs, first(id), insertInAppMsg, updateMessage, insertAll and deleteAll. Each takes a kotlin Continuation and returns Object, the same shape the other DAOs here use for suspend calls. I then implement them in the impl. The reads acquire a RoomSQLiteQuery: "SELECT * FROM inAppMessages" with no arguments, and "SELECT * FROM inAppMessages WHERE id=?" with one. They run through CoroutinesRoom.execute with inTransaction false. The writes run with true. The actual cursor reading and adapter calls live in small named callables (AllInAppMsgsQuery, FirstInAppMsgQuery, the two insert callables and InAppMsgDeleteCallable). I still need to confirm these exist and wire up the right adapters and the shared delete statement.

For updateMessage, I delegate to insertInAppMsg instead of adding a separate update statement. This only holds if the insert adapter replaces the row with the same id on conflict, so I need to check its conflict clause. If it aborts or ignores instead, updating an existing message would fail or be silently dropped. In first, a null id binds NULL. Because id=NULL matches no row, first(null) should resolve to no message, not throw.

The sibling work follows the same pattern. ChatMessageDao and UserFavouritesDao gain declarations for methods their impls already had, which now carry @Override, plus the new insert, status-filtered query, delete and bulk operations. Tests should pin down several behaviours. getAllInAppMsgs is empty on a fresh database. An inserted message comes back from first by id. updateMessage on an existing id leaves one row with the new fields. insertAll stores every element. deleteAll empties the table. first(null) and first of an unknown id both resolve to null.